The shared helpers in AppHelpers have single-letter names such as e, y, p and q. Call sites in click listeners and activities can't be read without opening the helper class. One example is the SuperAppFlag check that picks MainActivity or LandingActivityNew. I want these helpers to have descriptive names that say what they do, with behaviour unchanged everywhere.

Right now SmcRegistrationClickListener calls AppHelpers.e(0, dialog.getWindow(), dialog, R.id.yes) to get the "yes" button of the delete confirmation dialog. It calls AppHelpers.y(preferences, "SuperAppFlag", "", "Y") to decide whether to open MainActivity or LandingActivityNew. From the call sites, e probably sets a window background and then finds a view by id. y probably reads a stored preference, decrypts it and compares it to the expected value. I'll name them setBackgroundAndFindView and decryptedPreferenceEquals. These are pure renames, so the arguments and casts at each call stay exactly as they are.

Adding new names and keeping the old ones as delegates would leave the opaque names in use. Renaming in place is cleaner. That means every caller has to move in the same change, or the build breaks. The callers include AlertController$1, LoginResponseCallback, AgendaActivityClickListener, LoginActivity and others, and LoginResponseCallback and LoginActivity also use p and q, which become formatNow and newBuilder. I'll search the project for every remaining reference. Behaviour shouldn't change, so a successful compile plus a check that the SuperAppFlag "Y" and non-"Y" paths still route to the same activities is enough.